Several local variables across the codebase have numbered placeholder names such as view1, p1, wid1 and cargo1. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In the medal share flow, the fragment builds a ShareMedalView on a fixed 375 x 667 canvas with the medal icon, the QR code URL and a formatted title. A Runnable then captures its bitmap, saves it as a PNG to a new share path, dismisses the loading dialog and routes to the image share page. The view is held in a local called view1. The number suggests there are other views, and the name does not say what the view is. I am renaming it to shareMedalView, which matches its type and purpose.

It is a final local captured by the anonymous Runnable, so both the declaration and the captureBitmap call inside run() have to change together. Nothing else refers to it. The same kind of cleanup applies elsewhere: p1 becomes backParams, wid1 becomes rowWidth, and cargo1 becomes cargo. This is a pure rename, so compiling is the real check. The share flow should still save and share the same image.